The binding for the "no phone number" reset-PIN screen uses its own field names (resetButton, hintText, newPinInput, confirmPinInput). Activity code probably refers to views by the names btnConfirm, btnGetCode, registerInputphnoe and verificationCodeEdt, so it cannot compile or reach the views. The binding's public fields should carry those names, keeping the same types and constructor order, so the screen builds and wires correctly.

Today the binding holds the root ConstraintLayout plus a LoadingButton, a TextView and two EditTexts under descriptive names. Screen code probably expects names that follow the layout's view IDs, as the reset-PIN commit binding is being aligned at the same time (lbNext, etNewPin, identityVerificationTip and so on). So I rename the fields and constructor parameters to btnConfirm, btnGetCode, registerInputphnoe and verificationCodeEdt. I leave the types and parameter order as they are, so any positional construction in the binding's factory keeps working. I do not add aliases or keep the old names: a binding should expose one field per view. The spelling registerInputphnoe is unclear, but it has to match what callers use, so I keep it exactly.

The constructor's doc comment warns that the two EditTexts could be swapped without a compile error, and that either could even land in the TextView slot. I rewrite it with the new names so the warning still holds. Any remaining uses of the old names elsewhere still need a look. A test should inflate the layout, bind it, and check that each renamed field points to the intended view, above all that registerInputphnoe and verificationCodeEdt are not swapped.